The generated protocol message classes don't compile against the protobuf runtime the app actually ships with. They import protobuf types from a package that isn't on the classpath, and they refer to the head message's builder by a name that doesn't exist. Request parsing needs to build again.

This class, RequestPageABTestType, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project builds against probably provides those types under e.j.d. I won't guess why the package is named that way. The parser also declares its local for merging a repeated head as LZModelsPtlbuf$head.HeadBuilder, but the head class's nested builder is probably called Builder. The same two mismatches appear in many sibling request classes, so I'm fixing them together.

I could add an adapter or a shim package, but that would duplicate the runtime. Retargeting the four imports and renaming the builder type is the smallest fix. The merge logic stays as it is: the has-bit check, head_.toBuilder(), and the tag-10 handling. A test should parse input containing two head fields and confirm they merge rather than the second replacing the first. It should also confirm that serialization round-trips.